The notice detail screen no longer fits the rest of the app. Its view and presenter types are now declared in BannerDetailContract, not NoticeDetailContract. The analytics calls use single-letter names (`MobclickAgent.b` and `.a`) that are unclear. The dp-to-pixel helper it calls, `dip2px`, does not match the `dpToPx` name the other screens are moving to. The screen should build again against these APIs and behave exactly as before: show the notice, mark it read, open attachments, and report page resume and pause to analytics.

Today `NoticeDetailActivity` implements `NoticeDetailContract.NoticeDetailView`. Its `providePresenter` returns `NoticeStatusPresenter` typed as `NoticeDetailContract.NoticeDetailPresenter`. It casts `getPresenter()` to that type in two places:
- after filling in a notice, to call `updateStatus(notice.commonid, "0")`
- in the attachment click, to prefix `attachment.download` with `getServerUrl()`

The analytics hooks call `MobclickAgent.b(this)` in `initMobclickAgent` and `MobclickAgent.a(this)` in `onInitMobcltickAgen`. The spacer builder sizes its height with `ViewUtils.dip2px`.

The need is a shared rename. The notice detail view and presenter interfaces now come from `BannerDetailContract`. The analytics calls should use the readable `onResume` and `onPause`. The dp helper is `dpToPx`, which the approval and step-selection screens are switching to as well. The odd single-letter analytics names are unclear, and I want named calls that say what they record.

I map `initMobclickAgent` to `onResume` and `onInitMobcltickAgen` to `onPause`, matching the other activities in the same sweep. I keep the inner names `NoticeDetailView` and `NoticeDetailPresenter` unchanged and only move the outer contract reference. Renaming those too would mean touching `NoticeStatusPresenter` and anything else bound to them. Still, I need to confirm that `NoticeStatusPresenter` now implements `BannerDetailContract.NoticeDetailPresenter`. If it does not, the activity fails to compile, because `providePresenter` returns `new NoticeStatusPresenter(this)` as that type.

I also need to check a few things:
- that no other code still imports `NoticeDetailContract`
- that `dpToPx` takes the same context and value arguments as `dip2px`
- that it returns pixels the same way, so the 15dp spacer between attachment and image rows keeps its size
- that subclasses overriding `providePresenter` are updated to the new return type

The layout logic itself stays as it is. Spacer width remains `MATCH_PARENT`, and an absent layout params object still falls back to a new 0×0 one before sizing.

A test should pin down four things:
- Showing a notice calls `updateStatus` with its `commonid` and "0".
- Tapping an attachment opens a URL built from `getServerUrl()` followed by the download path.
- The spacer height equals the helper's conversion of the requested dp value.
- The two analytics hooks reach `onResume` and `onPause` respectively.